The presenters implement onAcceptBarcode, but each names its third boolean argument differently: accept, isSingleMode, isCharling, fromCamera, isContinuous, mannul. None of these says what the flag means. The parameter should carry one name that says what it means, validAgain, in every presenter and its helpers, so readers stop guessing.

In RemainInputDelPresenter, onAcceptBarcode takes a boolean called accept. It passes it unchanged to onWaybillScanned and onPkgNoScanned, and both only call getView().setBarcode and never read it. The sibling presenters implement the same callback with different names for this slot, and the names conflict: one suggests the camera as the source, another single-scan mode, another manual entry. The flag is one value with one meaning wherever the callback is declared, probably whether the barcode should be validated again. So I'm using validAgain everywhere and not picking one of the existing names.

Renaming a parameter doesn't change behaviour or signatures. Callers and the interface are unaffected, because Java overrides don't depend on parameter names. The type branches and the convertWaybillNo call stay as they are. The other presenters, and any javadoc @param tags like those in EnvBuildPkgInputPresenter, need the same rename so nothing is left behind. No new test is needed beyond making sure the project still compiles.